The string helper used across the app for non-blank checks is called `StringUtils2`. The name says nothing about what the class is for and reads like a leftover copy. It is imported from the banner package by many unrelated screens: topic search, media decoding, the video frame cache, SKU and product views, publish items, article and feed details, and the home presenter. Please give it a name that describes its purpose. Every caller should keep behaving exactly as it does today, so this is a readability fix with no change in behavior.

Today `TopicFragment` calls `StringUtils2.isNotBlank` three times. The first call decides whether the search tips row goes at the top of the list. The other two guard the keyword highlighting, where the title is split with `Pattern.quote(keyword)` and each match is wrapped in markup. The same call appears in about a dozen other places, sometimes negated, as in `!StringUtils2.isNotBlank(cachedImagePath)`. The behavior is fine. The problem is that a reader cannot tell from `StringUtils2` what the class is or why it sits in the `contentpage.banner` package. The name I'm choosing suggests it also handles weighted string measurements, but I should check that before settling on it.

I could swap these calls for a platform or common utility, since a project-level util is already imported in places. I'm not doing that because blank-checking rules can differ, for example on whitespace-only or null input. That difference could quietly change behavior, such as when the tips row appears or when frame 0 is saved as the cover. A pure rename keeps `isNotBlank` exactly as it is. I'm also leaving the package alone, so only the class name changes.

Every reference has to move together, and imports are not the only form. `PublishTest` refers to the class by its fully qualified name inside a `waitFor` lambda, so I need a full-text search rather than relying on import fixes. Some affected files are not part of this listing and still need that search. A clean compile confirms the rename is complete. The existing tests, such as the cover-frame wait in `PublishTest`, should pass unchanged. That demonstrates the goal: identical behavior under a clearer name.